The launcher loses every configured server when the server.txt file in the data directory contains even one byte that isn't valid UTF-8. The user sees an empty list as if no file existed. Reading should tolerate stray bytes so the other entries survive. Separately, a failed download should not leave its network stream open.

Today the server list is read with Files.readAllLines in UTF-8. That method uses a strict decoder and throws on malformed input. The exception it throws is a subclass of IOException, so the empty catch block swallows it and the method returns an empty list. One bad byte therefore discards the whole file. I'll read the raw bytes and build the String with new String(..., UTF_8) instead. That constructor replaces bad sequences with the replacement character rather than failing, and I'll split on \r\n, \r or \n myself. Arrays.asList wraps the split result.

There are edge cases. String.split drops trailing empty strings, as readAllLines effectively does for a final newline. An empty file yields a single empty string, where readAllLines gave none, so callers should probably still skip blank lines; that needs a look. A test should feed a file with an invalid byte among valid lines and check that the valid lines come back.

In the download method, the InputStream is opened before the FileOutputStream for tmp. If creating the output stream throws, the input stream leaks, because the try that follows starts only after it. I'll wrap that construction, close in, and rethrow.